When the server is unreachable, opening the Profile tab or the My Activity screen leaves the loading spinner turning forever. The profile content never appears, and the user gets no message. Both screens should stop the progress indicator when the load fails. Profile should show its layout, and both should show the usual "something went wrong" message, so users are not left on an endless spinner.

Right now ProfilePresenter calls getUserAccount through FuelCycleApi.run and subscribes. Only the success path hides loading and reveals the profile layout. MyActivityPresenter.loadActivities shows the progress bar and hides the stat view, then calls getUserActivities, and only the success path calls setShowProgressBar(false). When either request errors, nothing resets the UI. I'll hook a doOnError onto each chain ahead of subscribe. For profile it will call setShowLoading(false) and setShowProfileLayout(true). For My Activity it will call setShowProgressBar(false). Both will toast R.string.something_went_wrong. I probably also need to check whether the subscribe calls already have an error consumer. Putting the handling in doOnError keeps the existing subscribe lambdas as they are, and the message matches what other failure paths already show.

To test it, ProfileJobsTest logs in and lands on the rewards tab, then stops the server and switches the bottom navigation to profile. It waits until ProfileFragment's progressBar is GONE and profileLayout is VISIBLE, and asserts the toast. Then it taps toolbarRightImage to open MyActivityActivity, and expects the progress bar to go GONE along with the same toast. ShadowToast is reset between the two checks so the second assertion can't pass on the first toast.